Image-picker result handlers across the app compare request codes against the bare literals 9162 and 69 to recognise a gallery pick and a finished crop. These numbers are opaque and could silently drift from the values the picker and crop libraries actually use. The handlers should match on the libraries' own request codes so the code reads clearly and stays correct.

In this fragment's result callback, a successful result with request code 9162 sends the picked URI to CameraHelper.beginCrop. Code 1 crops the camera's temp.jpg, or shows a toast if that file is missing. Code 69 runs CameraHelper.handleCrop and stores the image only when the bitmap is non-null. The comments explain what 9162 and 69 mean, but the literals themselves don't. I believe these are the pick code of the soundcloud Crop library and the crop code of uCrop. If either library changes its value, every handler quietly stops matching. So I'll compare against Crop.REQUEST_PICK and UCrop.REQUEST_CROP and import both classes. I'm not adding local constants, because they would only copy the numbers again.

Code 1 is the app's own camera request and stays a literal. The same edit applies to every fragment and popup with this pattern: asset gallery, referrer, payment, cart popups, complaint stage, and shelf analysis. I should still check that CameraHelper launches the crop with UCrop's default request code. A test should confirm that a pick result reaches beginCrop, a crop result reaches handleCrop, and code 1 behaves as before.